In the live push list, an anchor whose auth value is something other than empty, "0", "1" or "2" can show a stale verified badge left over from the item previously bound to the recycled row. Unknown values should hide the badge so rows never show a badge that isn't theirs.

Right now the bind code in LivePushAdapter sets authView to GONE when anchorAuthV is null or empty. It also handles "0", which the existing comment says hides the badge. For "1" and "2" it sets a drawable and makes the view VISIBLE. Any other string falls through the if/else-if chain without touching visibility. Because view holders are reused, that row keeps whatever visibility the last bound item left, so a "1" or "2" badge can show up on an unrelated anchor.

The fix is a final else branch that sets authView to GONE, and the comment should now say other values also hide it. I'm only changing visibility, not the background. Once the view is gone the old drawable doesn't matter, and the "1" and "2" branches set their own background again. A test should bind a "2" item, then rebind the same holder with an unexpected value such as "3", and check that authView is GONE.